Pull to refresh on the paged list does nothing useful. It sends an "expanded" event instead of reloading. Pulling down should reload the list from its first page so users can see fresh content. Every other variant should keep going out through handleEvent unchanged.

Today EventDispatchAction switches on variant. Case 0 casts the view model to PagingViewModel and calls dispatchAction with ExpandedEvent, and every other value calls handleEvent with CollapsedEvent. Variant 0 is the pull-to-refresh callback, so the gesture only fires an expand action and never asks the paging logic to start over. The fix is to send the paging layer's first-page request, app.paging.InitRequest, through handleEvent, which is the entry point the other paging events use. The scroll-end trigger is probably moving to handleEvent with LoadNextPage in the same way. I don't keep dispatchAction with a different event because that path doesn't reach the paging reload.

The ExpandedEvent import becomes unused and should go. The class comment needs rewriting to describe variant 0 as pull to refresh. The PagingViewModel cast and its ClassCastException caveat stay. A test should pin down that invoking variant 0 passes InitRequest.INSTANCE to handleEvent, that any other variant still passes CollapsedEvent, and that both return Unit.INSTANCE.